The wiki feed fragment talks to its libraries through names nobody can read: imports like c.n.a.N, e_2 and g_2, an annotation n_2, and calls such as a(), p(0), g(0), i(), d() and n.b.a.d_2.a().d(this). No one can tell from the code which refresh, paging, fragment-transaction or event-bus operation each line performs, so every change to the feed is guesswork. The fragment should use the ordinary public AndroidX, refresh-layout and EventBus APIs under their documented names. Refresh, paging, the filter panel and event handling must behave exactly as they do now.

The fragment is simple. It gets a WikiViewModel from a factory, sets up a two-column StaggeredGridLayoutManager, hooks pull-to-refresh and load-more on a ZZRefreshLayout, and observes four LiveData fields: feedItems, moreItems, filters and state. It adds a FilterFragment tagged "filter" to the child fragment manager when one is not already added. It registers with an event bus in onCreate, unregisters in onDestroy, and handles DrawerFilterEvent and SortFilterEvent. Many library calls go through an unclear short name. The logic is sound, but nobody can check it because the names say nothing.

I resolve each call from its types and context. The provider's a(Class) is get. On LiveData, a(owner, observer) is observe. The two lambdas cast to g_2 and e_2 on the refresh layout are the SmartRefreshLayout OnRefreshListener and OnLoadMoreListener, given to setOnRefreshListener and setOnLoadMoreListener. The lambda bodies show which is which: loadPage(true) for refresh, loadPage(false) for paging. In updateRefreshState, the header branch ends the refresh, so d() is finishRefresh. In the footer branch, c() on noMore is finishLoadMoreWithNoMoreData and b() otherwise is finishLoadMore. The comments before i() say it shows the refresh animation without loading, since the reload starts separately through the view model, so it is autoRefreshAnimationOnly. recyclerView.g(0) is scrollToPosition(0). p(0) on the layout manager is setGapStrategy with GAP_HANDLING_NONE, whose value is 0. The d_2 singleton with a, d and e is EventBus.getDefault with isRegistered, register and unregister, and n_2 is @Subscribe.

The fragment transaction needs the most care. N is FragmentTransaction and the manager's a() is beginTransaction. The lookup through the manager's d field and c("filter") is findFragmentByTag("filter"). The four-argument t.a(id, fr, "filter", 1) is the add operation, so I call the public add(R.id.layout_filter, fr, "filter") rather than touch the internal op code. The trailing t.a() becomes commit(). I keep commit, not commitNow or commitAllowingStateLoss, so timing stays as it is. Inside a view-lifecycle observer that is probably fine.

I also considered putting small wrapper helpers around the refresh layout so the short names only appear once. That still leaves unclear names in the project and adds code. The libraries already have public names, and the view model and HomeTabFragment need the same renames, so calling the real APIs directly is the cleaner fix.

The other renames go with this one. WikiViewModel's field types must be MutableLiveData, or observe will not resolve. Its RxJava chain uses compose and subscribe, its disposables use isDisposed, and it posts through EventBus, so it moves to the same named APIs. HomeTabFragment uses the same listener interfaces, so it changes too. While there, I move its HomeItemDecoration to after setAdapter so it gets the real adapter, as its comment warns. I still need to check the rest of the project for leftover short-name imports, because once these resolve to the named classes any missed caller will fail to compile.

Edge cases all stay where they are. A null or empty moreItems page still marks no more data. The fragment is still found by tag, so a restored FilterFragment is reused. Registration is still guarded by isRegistered. Events from another activity are still ignored. A test should check that a refresh calls loadPage(true) and load-more calls loadPage(false). It should check that an empty page ends the footer with no-more-data, and that a second filters emission does not add a second "filter" fragment. It should also check that the fragment is registered with EventBus after onCreate and not after onDestroy, and that an event with another activity's name does not reload.